The profile job test doesn't check several dialogs closely enough. The change-password form, the "password changed" notice and the change-email form all load nothing, but nothing stops any of them from showing the shared dialog's loading wheel or progress bar. The notice is only checked for its button word "Aceptar". A notice whose title, description or button sits flush against its edge, or is too faint to read, would pass. The test should fail on any of these faults and save a screenshot of the notice, so that regressions in these screens get caught.

Right now the password part of the test checks that the form's labels and buttons are shown and have height, then takes a screenshot. It fills in the old and new passwords and confirms, then waits for the form to close. For the "password changed" notice it only reads the text of btn_welcome_accept from ShadowDialog.getLatestDialog() and expects "Aceptar". The e-mail form is checked for its hint, its button texts and its password label. Nothing looks at whether a loading view shows. Nothing looks at the notice's layout or legibility either.

These dialogs probably build on RoundBaseDialog, which carries a loading wheel (progress_view_fragment_challenge) and a determinate bar (determinateBar). A dialog that loads nothing should never show either one. If the base default were to show them, or a subclass forgot to hide them, every such dialog would get a stray spinner above its title. The comments edit dialog in the other test needs the same guarantee, so the check repeats there.

I'll add a small private static helper, assertNoLoading(Dialog). It goes through both ids and passes when the view is missing or not shown. A dialog whose layout lacks the view shouldn't fail, and a view that is merely present but hidden is fine. Using isShown rather than checking visibility alone also catches a hidden parent. I'll call the helper on the password form before its screenshot, on the notice, and on the e-mail form. The comments test uses an inline loop rather than the helper because it is a different class.

For the notice I'll first keep the dialog in a local variable, because it is now inspected several times and should be the same instance each time. For tv_title, tv_description and btn_welcome_accept I'll read getLocationInWindow. The x position must be at least 8 dp, computed from the profile activity's display density, so the texts stand off the notice's edge. Each of those views is cast to TextView and must have a Host.contrast of at least 4.5. That is the usual minimum contrast ratio for normal text. The contrast message includes the id, so a failure names the view. I'll also shoot the notice as "profile-7c-password-changed" so it can be reviewed visually next to the other profile shots.

One edge case is the timing of getLatestDialog. It is read after idleUntil reports that the password form has closed, so the notice should already be the latest dialog. If the notice opened late, the "Aceptar" check would catch it. The tests should pin down that no loading view appears, that the texts are inset by at least 8 dp, and that each text reaches a contrast ratio of 4.5.